On the light control screen, reloading the presets or tabs stacks up duplicate page-change and tab-selection callbacks, so one swipe or tab tap can fire its handler several times. Also, the tab tooltip is not suppressed on Android 8.0 (API 26). Both should behave correctly.

The preset ViewPager setup creates a new PresetPageAdapter and then registers a fresh anonymous OnPageChangeListener on binding.vpPreset. initTab empties binding.tb with removeAllTabs and rebuilds it. Neither one drops the listeners registered earlier. removeAllTabs only removes tabs, not OnTabSelectedListeners, so whenever these setup paths run again (probably after data refreshes), callbacks pile up and each event is handled more than once. The fix is to clear the existing listeners on the ViewPager and the TabLayout before adding new ones. The other option is to keep references and remove only our own listeners. That is clumsier with anonymous objects, and it is only worth it if some other component also attaches listeners to these views, which I still need to check.

Separately, hideToolTip checks SDK_INT > 26. View.tooltipText was added in API 26, so that check skips Android 8.0 itself. Changing it to >= 26 covers that version. A test should run the setup twice and confirm that one page change or tab selection triggers the handler exactly once.